The gallery grid adapter has several small bugs. Selected media come back in arbitrary order instead of the order the user picked them. Location grouping carries the previous section's country into the next section. The create-time sort never treats two items as equal, which breaks the sort contract and can make sorting fail. After a media item is removed, the section order can stay stale. Thumbnail prefetching skips the first item below the visible range and tags interleaved requests with the wrong position. These should all behave correctly, so selection, headers, ordering and thumbnails stay consistent.

I start with selection and location grouping. `selectedMedia` is a `HashMap` keyed by media id. Keying by id is right, because it dedupes. Iterating it gives hash order, though, so anything that lists the selection loses the order the user chose. A `LinkedHashMap` keeps the dedup and preserves insertion order, and nothing else has to change. In `rebuildLocations`, `preCountry` is declared once outside the loop over `mediaBySection`. Each section's country comparison therefore starts from whatever the last section ended on, and `hasMoreCountry` can be decided wrongly for the first media of a section. Declaring it inside the loop resets it per section, which is what the grouping logic assumes.

The comparator's `compareByCreateTime` returns -1 when the difference is positive and 1 otherwise, including when the times are equal. Two items with the same create time then compare as 1 in both directions. That violates the symmetry requirement, and the sort can throw or produce an inconsistent order. I keep the difference in a `long` so it is never narrowed, and return -1, 1 or 0 so that newest-first order still holds and ties are treated as equal. A test should sort items with identical create times and expect no exception and a stable descending order.

In the removal path, when `media != null` the code calls `rebuildIndex()`, but `sortedSectionIds` is a cached ordering that probably survives the rebuild. If a removal empties a section, the cache keeps pointing at it. Clearing it to null before rebuilding forces a recompute. I still need to check that every reader of `sortedSectionIds` handles null lazily.

The prefetch loop in the scroll-down branch starts `nextSmaller` at `leastPosition + 1`, so the item at `leastPosition` itself is never prefetched. The interleaved request is also built with `i`, the current forward index, instead of the position it actually fetches. The same wrong index appears with `nextLarger` in the other branch. Consumers matching requests to grid positions would then attach the thumbnail to the wrong cell. I start at `leastPosition`, pass `nextSmaller` and `nextLarger` as the positions, and shift the comment's example down by one to match. A test should check that every four forward requests are followed by one request whose position equals the media index it loads, starting at `leastPosition` and stopping before `first`.